Several dialog and adapter callbacks in the app still carry auto-generated parameter names such as i, l and b, which hide what each value means. I want them renamed to meaningful names so the listener code reads clearly and is easier to maintain, with no change in behaviour.

In MeasurementListDialog, onItemClick takes (adapterView, view, i, long l) and indexes mMeasurements with i. onClick takes (dialogInterface, int i) and only dismisses. These are the stub names an IDE produces when implementing AdapterView.OnItemClickListener and DialogInterface.OnClickListener. They say nothing, even though the comment above the lookup is about what the position means. I rename them to position and id, and to which, matching the framework's own parameter names. The array lookup then reads as indexing by the clicked position. Because parameter names are not part of a Java override's signature, renaming is the whole fix. No wrapper or helper is needed.

The same cleanup applies to sibling dialogs, adapters and activities, including MeasurementSystemListDialog, EditComponentDialog and ExpandableIngredientListAdapter. Those changes go alongside this one so the naming stays consistent. The unused id and which still need to keep their positions in the signatures. No new test is needed beyond checking that selecting a measurement still reports the same item and dismisses the dialog.